Both file-chooser activities keep the caller's result callback in a public static field called `resultCallback1`. The stray "1" suggests a second callback that does not exist, and it reads badly next to `setResultCallback`. Any code that touches the field directly has to use that odd name. The field in both activities should simply be called `resultCallback`. Delivery of results and failures must behave exactly as it does today.

Today `setResultCallback` stores the caller's callback in `resultCallback1`. Every delivery path calls `resultCallback1.callback(result)` inside a try block. That covers `sendFailure` (code 1, fileContent -1, empty suffix), the success branch that sets `delivered = true` first, and the other branch that sends code -1-style content. If the field is null, the call throws, the exception is swallowed, and nothing is delivered. `onCreate` passes the field to `onOpenFileChooice` only when `savedInstanceState` is null. `FileChooiceActivity2` has the same structure. There one `resultCallback1.callback(results)` sits in a try whose catch ignores errors, so `finish()` still runs.

The fix is a plain rename to `resultCallback` in both activities, covering the declaration, the setter, every callback invocation and the `onCreate` hand-off. I could make the field private and leave only the setter, but the field is public. Other code may read or assign it, and narrowing access is a separate decision from fixing the name. No logic changes, so the null-callback behaviour and the `delivered` flag stay as they are.

Because the field is public, I still need to search the project for any outside reference to `resultCallback1`. Each one must be updated, or the build breaks. A test should set a callback through `setResultCallback`, trigger the failure path and check the payload. It should also confirm that a null callback still neither crashes nor delivers anything.